Read timeouts and failed TLS handshakes come back from the error mapper as a generic I/O error with code 1008, not their own codes. Callers lose the distinction, and a timeout may not be treated as retryable. Each should keep its own code: 1006 for timeouts, 1005 for handshake failures.

In toApiException the branches form an instanceof chain that stops at the first match. The IOException branch sits early, right after UnknownHostException. SocketTimeoutException is an IOException subclass, so it matches there and gets 1008. Its own 1006 branch further down can never run. SSLHandshakeException is an IOException subclass too, so the 1005 branch, which I expect sits between those two, is probably skipped the same way. UnknownHostException is unaffected only because its check comes before the IOException one.

I could add exclusions inside the IOException branch, but the cleaner fix is to check the general case last. I'll move the IOException branch to just before the final else. Any other IOException still maps to 1008, and every specific subclass gets its own code. A test should check that a SocketTimeoutException gives 1006 and counts as retryable, and that an SSLHandshakeException gives 1005. I still need to confirm that isRetryable treats 1006 as retryable.